The Apache HttpClient-based HTTP provider misbehaves in several ways. Downloads, last-modified checks and content-length checks never close their client, so connections pile up. A response without a body crashes the download with a null pointer. Proxy detection can keep a proxy that failed, or trip over a DIRECT entry. On IBM JVMs the SSL context is still pinned to TLSv1. The connection wrapper ignores the request method the caller set, and reading the response code or stream before an explicit connect does nothing. All of this should work reliably, like a normal URL connection.

The download path builds a `CloseableHttpClient` through `initProvider`, gets a response, and reads the size and content from `response.getEntity()` without checking it. Some responses have no entity, such as HEAD-style replies or some error statuses, and those throw a null pointer before the status check ever runs. I will guard both reads. The size falls back to -1, which the notifier already gets as the value of `getContentLength` when the length is unknown. The stream becomes null, which the existing `objIn != null` branch handles. The finally block closes the response but never the client, so every download leaks a pool. I will close `httpclient` there as well, checking for null because `initProvider` itself may throw first.

The last-modified and content-length lookups have the same leak and no finally at all. Wrapping their bodies in try/finally with `httpclient.close()` fixes it. I am not changing what they do when the header is missing. That still fails on `getFirstHeader(...).getValue()`, and it is a separate issue.

In the configuration code, the "0" timeout branches assign plain `connectionTimeOut` and `readTimeOut`. Those names probably resolve to a parameter or local of the same name, so the provider's own timeout state never becomes 0. Qualifying them with `this.` makes the intent explicit. I still need to check how the later `Integer.parseInt` branch assigns, so the two agree. The IBM branch asks for `SSLContext.getInstance("TLSv1")`. Servers that only accept TLSv1.2 probably fail the handshake, so I will request "TLSv1.2". The non-IBM "SSL" branch stays as it is.

Proxy selection has three related faults, and they appear in both copies of the loop. The probe connection from `getNewHttpClient` is left open after a successful test, so I will call `closeServer()` on it before breaking. When every candidate fails, `proxy` is nulled but `ProxSel` still points at the last failed proxy. The code after the loop then builds an `HttpHost` from it anyway, so `ProxSel` has to be nulled too. Also, a DIRECT `Proxy` has no socket address, so calling `getAddress()` on its null `address()` cast to `InetSocketAddress` fails. The check after the loop must skip `Proxy.Type.DIRECT`. I considered restructuring the loop into one shared helper. But the two copies differ slightly around `proxy`, so for now I will apply the same minimal edits in both places.

In the inner connection class, `exec()` calls `retriveResponse` with a null method. That probably forces a default verb no matter what the caller set, so it should pass `getRequestMethod()`. After a request it replaces `out` with a fresh `ByteArrayOutputStream`. The field is presumably meant to be a `ConnectionOutputStream`, which tracks writes and sets `changed`. A plain stream would silently stop triggering re-execution, so I will reset it to the same type. `getResponseCode`, `getResponseMessage` and `getInputStream` only run `exec()` when `changed` is set. A caller that never called `connect()` gets nothing. They should connect first when `!connected`, and only otherwise re-exec on change.

Tests should cover these cases. A download whose response has no entity should return without a null pointer, with the notifier receiving -1. Both HEAD helpers should close their client even when they throw. Proxy lists that contain only failing proxies, or a DIRECT entry, should end with no `HttpHost` set. On the connection wrapper, a POST set through `setRequestMethod` should reach the server as POST. `getResponseCode` called without `connect()` should return the real status. A second write after a response should trigger a new request.